In the MaterialThemeRadioButton constructor, the context obtained from getContext() is held in a local called `context2`. That name says nothing about it being the theme-wrapped context, so readers can easily confuse it with the raw constructor argument. Rename it so the distinction is obvious, with no change in behaviour.

The constructor passes a context wrapped by MaterialThemeOverlay.wrap to super, then reads it back with getContext() into a local named `context2`. That local is used twice. It goes to ThemeEnforcement.obtainStyledAttributes, and it goes to MaterialResources.getColorStateList when index 0 of the typed array has a value. The existing comment already explains that getContext() is not the raw argument, but the name `context2` hides that. A later edit could swap in `context` by mistake and lose the theme overlay when resolving attributes and the button tint. Calling it `themedContext` carries the meaning at each use, so the comment is no longer the only guard.

I considered calling getContext() inline at each use. I prefer one well-named local because both calls must use the same themed instance. This is a pure rename, so the attribute lookups and the useMaterialThemeColors default of false stay the same. I only need to check that no other code in the class still refers to `context2`. No new test is needed, and existing tint tests should pass unchanged.